The log manager has several faults in how it uploads and classifies data. When pending log entries are saved to a local file, they also stay in memory, so the same entries go to the server twice: once from the file and once with the next batch. A network error during upload does not store the content for retry, so those logs can be lost. Entries are added and sent from different threads without coordination. iDEN connections are also reported as 3G when they are 2G. Each entry should be sent exactly once, failed uploads should be retried, and network types should be reported correctly.

The method that saves pending entries writes each JSON object in `list` as one line to a local file. Its comment says it leaves `list` unchanged, and that those entries are still sent with the next batch. The file is also uploaded later, so every saved entry reaches the server twice. I want to clear `list` right after `saveToLocalFile` succeeds, so each entry goes out once, from the file. Clearing only after the write means that if `saveToLocalFile` throws an `IOException`, the entries stay in memory and are not lost. The doc comment needs rewording to match.

That method is already `@Synchronized`, but `append` and `sendAtOnce` are not. `append` can run on a caller's thread while the save or send path runs elsewhere. If the save clears the list while `append` adds to it, or while `sendAtOnce` copies it with `addAll`, entries can be lost or the list can be modified while another thread iterates it. Marking both with `@Synchronized` makes all three lock on the same object monitor. It is a small, cheap critical section. A concurrent collection would not work here, because it could not make the "write to file, then clear" step atomic. Whether `sendAtOnce` also empties `list` after copying still needs a look, but the copy itself now happens under the lock.

In `doSend`, only a non-2xx response saves the content for retry. A thrown `IOException` from `execute()`, such as a timeout or no connectivity, skips that branch. It probably propagates to a caller that logs it or crashes, and the content is dropped. I want to catch `IOException` around the call, log it, save the content with `saveToLocalFile`, and return early, the same way a failed response is handled. I will leave other exception types alone rather than broaden the catch. The comment should say that both failure paths store the content.

In the network type mapping, `NETWORK_TYPE_IDEN` belongs with the 2G types, not 3G, so I will move it to the 2G branch.

Tests should check four things:
- after saving, `list` is empty and the file holds the entries;
- a saved entry is not included in the next batch;
- an `IOException` from the upload leads to a saved retry file and not an exception;
- iDEN maps to `NETWORK_TYPE_2G`.